The Celsius amount screen has several bugs. For XRP, the available balance is shown as zero whenever the remaining amount after the 20 XRP reserve is below 20, when it should only be clamped at zero. For ERC20 sends, the "not enough ETH" check compares only the gas price against the ETH balance, so users may pass the check but still lack enough ETH for the fee. The sending amount passed to the confirmation screen can be wrong for large values. Also, the screen's background executor is never shut down when the activity is destroyed.

In the XRP branch the code subtracts the 20 XRP reserve from cryptoS and then replaces the result with 0.0 if it is below 20.00. That double-counts the reserve: a user with 35 XRP has 15 spendable but sees 0 available. The intent is only to avoid a negative figure, so the clamp should be "less than or equal to zero". Any positive remainder then passes through unchanged. Exactly zero maps to 0.0, which is the same value anyway.

For ERC20, selectedGasERC20 is a gas price in wei, picked as 2 or 4 gwei or from the fee choice, and it is compared directly with balanceETH. That checks one unit of gas, not the fee. I will multiply the price by a 200000 gas budget before comparing, so the check covers a realistic token-transfer cost. I keep the double comparison the surrounding code already uses rather than reworking it into BigInteger compareTo. The alert text and the thrown exception stay as they are. When sending the confirmation extras, argSending goes through sendingW.longValue(), which can overflow for large wei amounts. argFee already uses the string overload of Ethereum.Wei.formatS with feeW.toString(), so I switch sending to the same form.

Finally, onDestroy closes the database but leaves executorService running. I will shut it down right after super.onDestroy(). Tests should pin the XRP available amount at balances of 20, 21 and 35. They should check that an ERC20 send is refused when the ETH balance covers the gas price but not price times 200000. They should also check that a wei amount above Long.MAX_VALUE formats correctly in argSending.